The browsing tests only exercise fresh screens. Nothing checks that returning to the browser keeps the current page loaded, or that the home menu popup, rebuilt from saved state as after a rotation, still shows a working "new tab" entry. These are the regressions users hit after leaving the app or turning the device, so the tests should catch them.

Today the page-visit test checks the address bar and stored URL after loading "Page A", then moves straight to the progress bar and history. The new-tab step opens the menu and clicks `layout_new_tab` on the live dialog from `dialogView`. Neither step covers lifecycle. A popup that loses its layout or listeners when rebuilt from saved state would pass, and so would a browser that reloads whenever it is resumed.

I want these cases to use the same paths as the other suites. After the visit, I record what `loaded(main)` reports, bring the activity back with `ContentHubTest.returnTo`, and assert the value is unchanged. For the menu, I replace the shown `HomeMenuPopup` with a fresh instance restored from its saved instance state, as the settings, content-menu and join-team tests now do. Then I assert the entry is `VISIBLE` before clicking it. Visibility matters because a click on a hidden view would still fire. The existing checks on browser count and current index then confirm the restored popup's click really opened a tab.